The Commbook tests find dialogs by grabbing whichever dialog was created last. A loading dialog can now show on top of the real one: the confirm dialog, the photo/video chooser, the sticker picker, the group mute hint. When it does, the tests cast or query the wrong dialog and fail, or press nothing. Tests should find the dialog they mean no matter what else is showing. Signing out between tests should also close screens the way a user leaving them would.

Right now confirmDialog casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, checks that it is showing, and clicks BUTTON_POSITIVE. ChatTest, ChatMediaTest, GroupChatTest and GroupManageTest each call getLatestDialog() directly and then look up views inside it. The latest dialog is only whatever was created most recently. Once a loading dialog can appear over the dialog under test, that guess is wrong. The cast fails, or findViewById returns null.

I'll add a helper, dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view. If none matches, it fails the test. Keying on a view the test already depends on is simpler than dismissing or filtering the loading dialog by type, and the tests don't need to know what overlays might exist. Searching newest first keeps the old "latest" behaviour whenever no overlay is present. confirmDialog then becomes a lookup on android.R.id.button1 followed by a click on that view. Each test uses an id it already reads: select_dialog_listview, cb_group_hint, tv_dialog_message, recycler. ChatTest's settle import just moves into sorted order.

In signOut I'll call finish() on each opened activity before pause/stop/destroy. That way the teardown looks like the user leaving the screen, not the system reclaiming it, which probably matters for code that checks isFinishing. The catch stays in place for screens a test has already destroyed. Tests should pin that a dialog under a loading overlay is still found, and that a missing dialog fails clearly.